The heart-rate belt job test and the BLE heart-rate provider test each build the same simulated belt by hand: a heart-rate service holding a notifying measurement characteristic with its client-config descriptor, registered on the shadow GATT, followed by driving the connected and services-discovered callbacks. The two copies can drift apart, and every new test that needs a connected belt would have to copy them again. The wanted outcome is one shared way to bring a belt provider to the connected state and get its measurement characteristic.

Right now HeartRateBeltJobTest takes the BleHeartRateProvider from service.heartRateConnection and then, inline, creates a BluetoothGattService for HEART_RATE_SERVICE. It adds a HEART_RATE_MEASUREMENT characteristic with PROPERTY_NOTIFY and a CLIENT_CONFIG_DESCRIPTOR, adds the service to shadowOf(gatt) as discoverable, and calls onConnectionStateChange with STATE_CONNECTED and onServicesDiscovered. BleHeartRateProviderTest does the exact same sequence against its own provider. Both tests then set a value on the characteristic and fire onCharacteristicChanged, so the only thing each caller needs back is that characteristic.

I'll move the sequence into a public static method on BleHeartRateProviderTest that takes the provider, reads provider.gatt itself, and returns the measurement characteristic. It belongs in the provider's test class because it describes how a belt answers that provider. Putting it on the provider itself would mix test scaffolding into production code, and a separate utility class seems unnecessary for one method. HeartRateBeltJobTest keeps its local gatt variable because it still needs it for onCharacteristicChanged, and it imports BleHeartRateProviderTest. Its BluetoothGattDescriptor and BluetoothGattService imports become unused and go. BluetoothGattCharacteristic stays imported because it is the return type. The helper relies on the provider having already created its gatt before it is called. Both callers already hold a gatt at that point, so behaviour is unchanged.

No new assertions are needed. The existing checks still have to pass unchanged. These are isConnected after connecting, and the parsed heart rate of 72 along with the poll interval and sample rate that follow the characteristic change in the provider test.